The `customMatch` method in `MatchMakingComponent` has a misspelled parameter, `parametes`. The typo shows up in the Javadoc `@param` tag and in every place the method body reads the bean. It makes the generated API docs look sloppy. It also gets in the way of anyone searching the code for "parameters". Please correct the spelling everywhere inside this method so the documentation and the code agree. The method's behaviour should not change: the same fields are copied into the joining data, and the same join messages are sent with the same values.

`customMatch` takes a `MatchParametersBean` named `parametes`. It first resets state, including clearing `gameplayEvents` and creating a new `JoiningTempBean`. It then copies the table id, game set id, spectator flag, force-join flag, buy-in and seed from the bean into the joining data. Finally it picks a message based on the table id. If the id equals `GameConstants.DEFAULT_TABLE_ID`, it builds a `NetworkMessageJoinTableArgs` and sends `MESSAGE_JOIN_TABLE`. Otherwise it builds a `NetworkMessageJoinTableByIdArgs` that also carries the table id and sends `MESSAGE_JOIN_TABLE_BY_ID`. In both cases it sets the seed on the args before sending. The misspelling is in the Javadoc tag and in every one of these reads.

The fix is a rename of a local parameter name. Java callers pass arguments by position, so the method signature other code sees is unchanged, and no caller needs to be touched. I'll rename the identifier and update the `@param` tag together. Fixing only the Javadoc would leave a tag that doesn't match any parameter, which the doc tooling would probably flag. I'm not restructuring anything or caching the bean's values in locals. The body keeps calling the getters exactly as it does now.

The risk is missing one occurrence, which would simply fail to compile. That makes the rename self-checking. I also need to avoid changing arguments by accident, especially their order in the two args constructors. The order stays game set id, buy-in, spectator, force-join, with the table id first in the by-id variant. The comments about resetting state and about the observer sharing the bean are unaffected. The odd mix of tabs and spaces in the indentation is left as it is, to keep the change minimal.

No new behaviour needs a test. An existing test of `customMatch`, if there is one, should still pass unchanged. It would check that a default table id produces `MESSAGE_JOIN_TABLE` and any other id produces `MESSAGE_JOIN_TABLE_BY_ID`, each carrying the bean's values and seed. The only other thing worth a quick look is whether anything reflects on parameter names, which is unlikely here.